The launch job that refreshes the profile, loads the account's groups and kicks off the first sync still drives the catalog view model. The library screen is now backed by the library view model, so this job has to work against it. The wanted outcome is the same launch sequence on the library view model. The profile refresh, group loading and caching, and the launch sync run as before. The export, the watched-folder import and the library count follow only after the sync has finished. Groups must also be published where the library screen observes them.

Today SyncGroupsJob takes a CatalogViewModel. In variant 0 it refreshes the profile through `repository`. In the main variant it finishes the pending document and fetches a sync snapshot. It then loads groups as NameGroupPair values and stores them in `groups`. It updates `group_count` only when the value changes and caches a key/value JSON map in the `latex_family` preferences. Finally it sets `loaded`, requests a launch sync and waits on it by casting the result to JobBase and calling awaitResult. The other variant fetches folder document ids from the repository.

The library view model exposes these pieces under different names. It has `accountStore` instead of `repository`, `completePendingDocument` and `restoreSnapshot`, the `started` flag, `startSync`, `importWatchedFolder`, and group entries that carry `id` and `name`. Other callers such as LibraryRefreshTask and the dispatcher's launch-sync branch are moving to `startSync(false, SyncTrigger.LAUNCH)` and `started`, so this job has to match them. I am mapping each step one to one rather than reshaping the flow. The ordering is what carries behaviour: the sync must complete before the export starts. Since `startSync` probably returns a coroutine Job, I can call `join` on it directly and drop the JobBase cast. The view model needs a place to publish the group list, a state of GroupEntry values, so the screen can observe it.

I need to keep several edge cases intact. A failure in `getGroups` yields a Failure. In that case caching is skipped, but `started` is still set and the sync still runs. The JSON cache now maps each entry's `id` to its `name`. The `group_count` preference keeps its write-only-on-change rule with the -1 default. The export still fires only when the account is newly added to the queued set. The profile refresh in variant 0 still swallows any throwable.

A test should check three things. First, a failing group load still sets `started` and runs the launch sync. Second, the cached JSON is keyed by group id with the name as the value. Third, the export, watched-folder import and count refresh happen only after the sync job has joined. The folder-id variant should still return the account store's result.